The Junior Pro settings screens still write an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). The compile SDK we build against declares findViewById as generic, so the compiler and lint mark these casts as redundant. They add noise to every screen and hide real warnings. I want this noise gone from the peripheral-output settings activity and the sibling Junior Pro activities: the pump assignment, filter/top-up and alarm log screens. Behaviour and layout must not change at all.

ActivityJuniorProSetPeriferyOut looks up its views in a few places. In onCreate it fetches TV_JuniorProSetting_TopNamePool, TV_JuniorProSetting_TopAddrPool, LL_JuniorProSetting_List and IB_JuniorProSetting_Back. IconConnectStateDisp fetches IV_JuniorProSetting_StateConnect. The message handler fetches TV_JuniorProSetting_Time to show the server time built from rxmess[10], rxmess[9] and rxmess[8]. Every one of these lookups has a hand-written cast to TextView, LinearLayout, ImageButton or ImageView. The result is always assigned straight to a variable or field of exactly that type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant.

The fix is to drop the casts and let inference do the work. One alternative is view binding, which would remove the lookups entirely. That brings in a build-config change and a rewrite of how these activities reach their views, which is far more than a warning cleanup calls for. Another is suppressing the lint check, but that hides the warning instead of fixing it. Removing the casts is purely local and keeps the same declared types, so later reads and method calls are unchanged.

The edge cases are small, and I check each site. A cast is only safe to remove where the target type is explicit. If a lookup is passed as a method argument, or chained like findViewById(...).setText(...), inference has nothing to work from. There T would fall back to View, and the code either fails to compile or calls the wrong overload. Every site in this activity assigns to a typed local or field, so all of them are fine. One thing stays the same on purpose. In IconConnectStateDisp the (AnimationDrawable) cast on getBackground() is not a findViewById cast; getBackground() returns Drawable, so that cast is needed and must stay. The runtime risk is also unchanged. A wrong id or layout mismatch throws ClassCastException either way, now at the implicit cast the compiler inserts instead of the explicit one.

The same pattern appears in the sibling Junior Pro activities. These are ActivityJuniorProAssignPump, ActivityJuniorProFiltDoliv and ActivityJuniorProLogAlarm, and probably other screens too, so I apply the same edit across them. That includes the odd spacing in (TextView ) in the filter screen. It also covers the split declare-then-assign form in the alarm log, where the local variable's declared type still drives inference. I won't touch the byte parsing, the BtnParamString setup or the GlobalParam writes that sit next to these lookups.

Nothing here calls for a new unit test, because behaviour is identical by construction. What I want confirmed is a clean compile with the redundant-cast warnings gone for these files. I also want a quick run of each screen: the header name and address appear, the list is filled and hidden as before, the back button works, the connect icon animates, and the time updates when a message arrives.